Across the UI layer, several dialogs and fragments import the view-binding helper under the alias ViewUtils instead of its real name, ViewBindings. The alias hides which library the lookups come from, differs from how the class is normally referenced, and makes searches across the codebase harder. The aim is for every call site to use ViewBindings directly under its real name, with no change in which views are looked up or how a missing view is reported.

In this dialog, SpinRewardDetailsDialog, the binding is built by hand. Each required child (btnOkay, ivClose, ivPhoto, tvDetails, tvTitle) is found in turn through ViewUtils.findChildViewById. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup, missingId is set to the id being searched for, so if a view is absent the exception names the first missing one. The problem is purely naming: the alias hides the real class and fails to match plain searches for ViewBindings.

The fix is to drop the "as ViewUtils" from the import and call ViewBindings.findChildViewById at each site. One alternative would be to keep an alias and rename it, but that keeps the indirection for no gain. Switching to the generic findChildViewById<T> form used in some sibling files would also touch more than naming. So I keep the existing explicit casts such as "as AppCompatButton?" and the nested null checks exactly as they are. The order of lookups and the missingId assignments stay the same, so the exception still names the same id.

The same alias appears in LuckyWheelCongratsDialog, NotificationPopupDialog, NotificationDetailsFragment, AddSalesPersonFragment and probably more files, and each needs the same edit. I should then search the project for any ViewUtils still left. There is no behaviour to test beyond a clean build. A test that inflates a layout lacking one child and checks the reported id would pin the ordering down.